The signature screen's message handler tells its states apart with bare numbers: negative two for "no usable signature image, please sign again", negative one for a failed signing, one for success, and two for closing the dialog after the success animation. Senders spread across the class repeat the same literals, so a reader has to know the numbers to follow the flow, and a typo would send the wrong state without anyone noticing. The handler and all its senders should use the project's existing named message codes so the success and failure paths read clearly. Behaviour must not change.

The handler inside TYSign switches on message.what. Negative two resets current to 101, closes the loading dialog and asks the user to sign again. Negative one also resets current to 101 and closes the dialog before going on with its failure handling. One sets the progress ring to 100, shows "签名成功" and installs a draw-hook callback that posts two. Two closes the dialog and goes on to navigate. The senders are the F6 capture failure path, the MAC calculation failure path, signSuccess and signFailed. Each one passes the same raw literal, and so does the hook callback.

The problem is readability and fragility, not behaviour. Nothing ties a sender's number to the case that handles it except the reader's memory. The comments at the cases are the only hint, and some of them are in Chinese. I want each literal replaced by a named code: NO_SIGNAGUTER, SIGN_FAILED, SIGN_SUCCESS and COLSE_DIALOG. I will not touch anything else in the file. As far as I can tell these names already exist, probably on BaseSign or an interface the class implements. Reusing them keeps TYSign in line with the other sign implementations and avoids a second set of definitions that could drift apart. I won't fix the odd spellings here, since renaming would ripple into every file that uses them.

Each constant has to be a compile-time static final int, or the switch won't compile. Their values must also be distinct from each other and from the other case labels in this switch, or I get duplicate labels. I still need to check what values they hold. The handler and every sender change together, so the mapping stays consistent even if a value differs from the old literal. The exception is code outside this class that posts raw numbers to this handler: if a value differs, that code would break. That needs a look before I rely on it. If the values are exactly negative two, negative one, one and two, nothing shifts at all.

I have to catch every sender, not only the case labels. That includes the lambda in setDrawHookCallBack, the F6 catch block, the MAC error callback, signSuccess and signFailed. If I miss one, a raw number is left that may no longer match any case. The comment near the F6 path still says "Message -2". It stays accurate only if NO_SIGNAGUTER equals negative two, which I should confirm.

A test should drive the handler through the public callbacks. signFailed should close the dialog and set current to 101. signSuccess should set the progress to 100 and, once the hook callback fires, lead to the dialog closing. An F6 capture failure should show the sign-again notice.